Chat member-set packages (ChatMemberSetEntity.PackType) cannot be identified by the server-assigned id, and their custom/default flags are read-only. Screens that pick or build a package therefore cannot refer to one by its id or mark it custom or default. They need both.

Today PackType holds title, packType, isCustom, isDefault, limitNum, originalPrice, remark and num, which defaults to 1. It has getters for these, but isCustom and isDefault cannot be changed once parsed, and the package id the server sends is probably dropped because no field exists for it. The calling code that now wants a package's id, or wants to flip its custom or default state, has nothing to use. I'm adding a private id String with a plain getter, following the pattern of the existing fields, and setters for isCustom and isDefault. I keep them as Strings rather than booleans so parsing and existing callers are unchanged.

I'm not adding a setter for id, since it comes from the server. Callers of the new setters still need a look for which string values they pass. A test should parse a package JSON and check getId, then set and read back the two flags.